Updating a KCS attachment does not carry the attachment text to the host. When a caller sets KCS attachment data on a PMR and asks for it to be sent, that text should reach the host in the outgoing request. Otherwise a KCS attachment update cannot change the attachment's contents.

The request builder in PmrMgr adds up a buffer length by checking each input flag in turn. For each one that is set, it adds that element's fixed size and counts one more flag. InKcsAttachmentDataFlag has no entry in that sum. The array it allocates therefore has no room for the KCS attachment data element, and the text probably never gets written into the request. I will give the flag its own entry that matches the others: 6 bytes of element overhead plus 2000 bytes of data, and one more in numberOfFlags. I could size it from the actual text length instead. But the other elements all reserve fixed sizes, and the flag count probably goes into the header, so a fixed allocation keeps the layout predictable. I still need to check that the code writing the element uses the same 6 + 2000 layout and pads or truncates to fit.

The test should pin down where the text lands. I will subclass PmrMgr and override makeTheCall so it captures the request and returns its first 256 bytes as a header answer. Then I build a PmrData with a symbol, type 'K', action 'U' and one line of data. The test asserts that the EBCDIC bytes after the 256-byte header, the 69 bytes of preceding elements and the 6-byte element header decode to "KCS TEXT".